The screen's binder still produces a binding type from the old `com.welmebex.android.databinding` package. The screen's other bindings now live under `app.databinding`. The binder should hand back the screen's binding from that package. It must still attach to a view that is already inflated, so every place that takes a (View) -> binding function keeps working.

Right now `RalsaRenBinder` is an object that implements (View) -> `RalsaRenFragmentBinding`. Its `invoke` calls `RalsaRenFragmentBinding.bind(view)`, imported from `com.welmebex.android.databinding`. Related code now works with binding classes in `app.databinding`; for example, `RalsaRenBinding` there now calls the sort-state extension directly. A binder that still returns the old fragment binding is out of step with that. I will point it at `RalsaRenBaseBinding` from `app.databinding`, in both the function supertype and `invoke`.

I keep the object-as-function shape rather than a lambda or factory, because the doc comment promises it can be passed wherever a (View) -> binding is expected. It must keep binding without inflating. The places that take this binder, and the type of `fragment.binding`, probably need a look. `RalsaRenChartHandler` reads `binding?.chart`, so the new binding has to expose that view. A test should check that invoking the binder on an inflated layout returns a binding whose root is that same view.